The grammar checker that underlines problem symbols has two set-building helpers named createHashSet0x01 and createHashSet0x02. The names say nothing about what each set holds, so the underline logic is hard to follow or change. Similarly, the code that normalises the "::=" arrow stores its position in a variable named for a comment. I want names that say what each thing is, with no change in behaviour.

Right now the checker builds elementHashTable from ruleArray. It then builds the first set and passes it to fillStrings with flag 1, builds the second set and passes it with flag 2, and finally nulls both locals. Each builder loops with for(;;), comparing hashSet.size() against size0 on each pass, so it probably stops at a fixed point. Reading the bodies, the first set is probably the symbols reachable from the start rule and the second is probably the symbols that can derive terminals. So I'll call the methods createReachableSet and createProductiveSet and rename the locals to reachableSet and productiveSet. I considered also naming the byte flags 1 and 2 given to fillStrings, but they are tied to how underLines.array is read elsewhere, so I'll keep this to renames only. In the other file, commentIndex holds the position of "::=" in stringBuffer, so it becomes arrowIndex.

The methods are package-private, so I still need to search the project for other callers before renaming them. The change should be purely lexical. A useful test runs a grammar with an unreachable rule and a non-productive rule and checks that the underline flags in underLines.array are the same as before the renames.